On the ask-stock screen, the question list only loads after the banner request succeeds. If the banner endpoint refuses (a code 400 reply) or fails, the questions never appear. The questions should still show, under an empty banner row, whatever happens to the banner request.

Right now the banner callback returns early when the raw text contains "\"code\":400". It only sets bannerContent and calls loadAskList() on the success branch, so any other outcome leaves the list empty. The list load is chained behind the banner, and every failure path drops it.

I want one fallback for all the failure paths, so I'll override onError in the callback. The 400 check and the non-success branch will call it by hand. onError calls super, then, if bannerContent is still null, creates an empty AskStockBean.Data.Content with content type 1, since that is what the banner row probably expects. Then it calls loadAskList(). Keeping an existing bannerContent avoids wiping a banner that loaded earlier.

The test should answer the banner.html request with a code 400 body and check that a question text still appears. It should then put the original OkHttp client back so other tests are unaffected.